The system module's functions declare their return types with bare numbers such as 121, 119, 123 and 120. A reader has to know the bytecode table by heart to tell that a function returns a boolean, string, map or number. The same pattern appears in the Windows and ZPE info modules. I want every declared return type written as a named type, so the declarations read plainly and stay in step with the shared bytecode definitions. While the file is open, drop leftover statements that do nothing and give the shutdown command variable a readable name. Script-visible behaviour must not change.

Each function class in SystemModule overrides returnTypes() and returns a one-element byte array holding a raw literal. From what the functions return, 121 is the boolean type, 119 string, 123 map and 120 number. The Windows module also uses 122 for a list. Nothing in the code links these numbers to their meaning. A reviewer cannot easily spot a wrong one, and a change to the bytecode numbering would leave these arrays silently out of date.

The fix is to refer to the shared constants in YASSByteCodes: BOOLEAN, STRING, MAP and NUMBER. I'll import that class and use the constants in every returnTypes() array. I prefer this to private constants inside the module, because the other modules get the same treatment and should all point at one source of truth. A comment next to each literal would also work, but it would drift the same way the numbers can. Before relying on the swap I still need to confirm that each constant holds exactly the byte it replaces. If any differ, the type checker's view of these functions would change, and this is meant to be a pure readability change.

Three cleanups in the same file also avoid any behaviour change. In the volume function's Windows branch, the code computes a windowsVolume scaled to 0–65535 and builds a partial PowerShell string in a local called command, then returns ZPEBoolean.FALSE() without using either. Both locals are dead, so I'll delete them and keep only the FALSE return. The Windows path reports failure before and after. In the dialog function, a bare GraphicsEnvironment.isHeadless() call discards its result right after the HelperFunctions.isHeadless() check has already returned FALSE when headless. It has no effect, so it goes. If that was the file's only use of GraphicsEnvironment, the import probably becomes unused and needs a look.

In the shutdown function, the requested action lives in a variable named q. I'll rename it to command. The Windows branch picks among SHUTDOWN, RESTART, ABORT_SHUTDOWN, SLEEP and HIBERNATE and falls back to a timed "/s" shutdown for anything else. The Unix/Mac branch does the same with "-P", "-r", "-c", the pmset or systemctl suspend commands, and the HIBERNATE throw. The rename must touch every comparison in both branches and nothing else. The default before any argument stays SHUTDOWN, and the time argument handling stays as it is. The name command no longer clashes with anything, since the dead string of that name sat in a different function.

Alongside this, the Windows module and the ZPE info module get the same literal-to-constant swap. In the info module, the version function also stops hardcoding "1.14", "6." and "1.14.6" and builds its strings from the ZPE version fields. Its comment is reworded to describe major, minor and build parts rather than fixed numbers. Those files are separate edits, but the import and the constant names should match across all three.

For tests, the key check is that every returnTypes() array holds the same byte value as before. A test comparing each function's declared type with the old numbers would catch a wrong constant. Shutdown should build the same command array for each action code on each platform, including the fallback for an unknown code. The Windows volume path should still return FALSE. The dialog function should still return FALSE when headless.